The trip list adapter still takes its date formatting, show-type mapping and image loading from the old lookstars helper packages, while the shared laikanxing library now provides these same helpers. The other list adapters are being moved over together, so this one would be left behind on a separate copy of each helper. I want it to use the shared date, type and image-loading helpers so every list behaves the same and the old copies can be retired. What users see must not change: the relative publish times and the thumbnails each row loads should stay exactly as they are.

MainTripAdapter now imports DateUtils and TypeUtil from com.dorderex.lookstars.tools and ImageLoader from com.dorderex.lookstars.util. It uses DateUtils.getBetweentime for the publish time and ImageLoader.getInstance().displayImage for thumbnails. The sibling adapters, LineAdapter, MainTopicAdapter and MainInformationAdapter, are moving to com.torvidor.laikanxing.util for DateUtils and TypeUtil and to com.torvidor.laikanxing.imageloader.LKXImageLoader for images. If this file stays on the old classes, the project keeps two date helpers and two image loaders side by side. Util has no shared counterpart in this move, so its import stays on com.dorderex.lookstars.tools.

I plan a plain repoint: swap the three imports and rename each ImageLoader.getInstance() call to LKXImageLoader.getInstance(). I keep the arguments and the (String) casts on the pin list entries as they are. A local wrapper that forwards to the new loader would avoid touching the call sites, but it would keep an extra layer that the other adapters are dropping. So I will call the shared classes directly, as they do.

The image branches need to behave exactly as before. In the single-picture trip row, a null or empty pin list loads no image, and otherwise the first entry goes into xingcheng1_ivimg. In Show_TYPE6, the code reads getPinList().size() with no null check, so a null list still fails there. Sizes 3, 2 and 1 fill xingcheng_iv1 onward from the left, and any other size loads nothing. I am not fixing any of that in this step. Before building, two things need a look. I need to check that the new DateUtils.getBetweentime accepts what getPublishTime() returns. I also need to check TypeUtil.getShowType. MainInformationAdapter now passes it a Long from getShowType(), so the shared version probably takes a Long. Whatever this adapter hands to getShowType must match that type.

A test should bind trip rows with pin lists of sizes 0 through 4, plus null for the single-image type. It should assert which image views are asked to load which URLs. It should also check that the relative time text for a fixed publish time matches the old output.